Error handling in the Firebase storage helper reports caught exceptions through a helper whose name is unclear and hard to trace. Exceptions from failed storage operations should be logged in a readable, recognisable way, so failures are easy to diagnose, and behaviour should match the rest of the app.

In this helper, every failure path passes the exception to com.google.a.a.a.a.a.a_2.a. That covers the failure listener on the storage request, the failure listener that saves the remaining uris under "uri_not_remove" before logging, and the catch block that then returns false. I can't tell from the name what that call does, and nobody reading the code can either. ThrowableExtension.printStackTrace from the desugar runtime clearly prints the stack trace and takes the same single Throwable argument, so each call can be swapped in place. I'm replacing the call and nothing else: the saved uris, the apply, the success listener and the boolean returns stay exactly as they are.

The same call is used in many activities, fragments and utilities. It needs the same replacement everywhere, including the imports of a_2 in files that use the short name, so that the old helper can be dropped and nothing breaks at compile time. A test should fail a deletion and then check two things: the uri list is still saved, and the method still returns false when an exception is thrown.